The injection modules in the inject package are annotated with unclear short names such as n6.h_2, n6.a_2, J6.d_2 and n6.k_2.b in place of the real Dagger annotations. Because of this, the modules cannot be read as Dagger bindings. They should carry the proper Dagger annotations so that each activity and fragment subcomponent is generated and bound for injection.

Right now MarketOverviewChartActivityModule declares its subcomponent and a map binding, but every annotation uses an unclear short name. n6.h_2 carries the subcomponents list, so it is plainly Module. The three on bindSubcomponentFactory have to be Binds, IntoMap and ClassKey(MarketOverviewChartActivity.class). n6.k_2 marks the subcomponent interface, and n6.k_2.b marks its nested builder. Dagger's processor only looks for its own annotation types, so it probably never treats these as bindings and never generates the AndroidInjector wiring. I will use fully qualified names such as dagger.Module and dagger.multibindings.ClassKey. That way there are no new imports, and the file keeps importing only the activity class.

The builder interface extends AndroidInjector.Factory, so the matching annotation is Subcomponent.Factory, not Subcomponent.Builder. The wildcard return type still fits, as the existing comment says. The same pattern repeats in sibling modules such as BaseFragmentModule, MrpReduxActivityModule and MessageCenterActivityModule, and they all need the same edit. Any module that isn't updated will fail or be skipped silently. A test should check that the component compiles and that injecting MarketOverviewChartActivity finds a factory under its ClassKey.